The fee tests and the same-day registration tests each carry their own private copy of the same setup routine. It registers and logs in a new mobile number, gives the account a default patient, optionally attaches a medical card, and reloads the default entity. The two copies differ only in the patient's name. In the registration tests, one copy also keeps the card in a static field. Having two copies invites drift whenever the stub server's member or card model changes. There should be one shared way to set up such a patient, so every test class builds patients identically and new test classes can reuse it.

Today FeeTest has a private static patient(mobile, card). It builds a HomeActivity with Robolectric and calls TestSupport.registerAndLogin. It then adds a HospitalServer.Member named 张敏 with a fixed ID-card number, cardtype "10", sex "1" and iscurr 1. When card is not null, it adds a HospitalServer.Card with medicalcardtype "1" and iscurr 1, linked to the member by fid. Finally it reloads the default entity through UserInfo, settles, and clears the next started activities. DayRegTest has an almost identical private helper. Its patient is named 王丽, and it stores the created card in a static field `card` so one test can later mark it deleted.

The need is simple duplication. Both helpers encode the same knowledge of how the stub server models a user's member and card. Any change to that model would have to be made twice. A third test class would probably copy it again.

I'll move one version into TestSupport as a public static patient(mobile, name, cardNo). The name becomes a parameter, because that is the only real difference between the copies. DayRegTest needs to reach the created card after setup, so TestSupport gets a public static `card` field. patient() resets it to null on every call and sets it only when cardNo is given. I considered returning the card or a small holder object instead. That would change every call site's shape, and most callers only want the HomeActivity. A static field matches how DayRegTest already works and keeps the signature returning HomeActivity. Inside TestSupport the helper can use server, registerAndLogin and settle directly. It needs a Robolectric import, and shadowOf has to be available there as well; I still need to check that TestSupport already imports it statically. The same goes for UserInfo and HomeActivity imports in TestSupport.

Edge cases come down to keeping the static `card` field honest. Because patient() clears it first, a test that calls patient with a null card after one that had a card won't see a stale card. The registrationNeedsAMedicalCardTheHospitalKnows test does not rely on this, since its null call comes first. It calls patient with null, then with "D253", and then sets TestSupport.card.isdel = 1. So the field must point at the card object that is actually in server.cards, not a copy. The fixed ID-card number stays shared by all members, as it was in both copies.

Beyond TestSupport, every FeeTest call site changes to TestSupport.patient with "张敏" passed explicitly, including the one whose result is discarded and the one with a null card. The private helper and its doc comment go away. In DayRegTest the private helper and the static card field are removed, call sites pass "王丽", and `card.isdel` becomes `TestSupport.card.isdel`. Imports that only the removed helpers used, such as UserInfo and maybe shadowOf, may then be unused in those test classes, and that needs a look.

No new test is needed, since this is a refactor of test scaffolding. The existing FeeTest and DayRegTest cases are what pin it down. They should pass unchanged in behaviour, including the toast checks for a missing card, the error page for a patient without a card, and the deleted-card path that goes through the shared field.